The start-up screenshot waits for every grid cell to show its thumbnail. Glide finishes loads by posting to the main looper, and the current wait probably never runs that looper, so it can stall or time out. The start should drive the looper while waiting, like the tests do.

AppStart builds the launcher activity, takes the RecyclerView with id recycler, and waits until the grid has children and shownThumbnails(grid) equals the child count before it draws the decor view into a bitmap. It waits through Wait.until. Glide decodes on its own threads and posts the result to the main looper. Under Robolectric that looper only advances when something idles it, so a wait that probably just polls never sees the thumbnails land.

The new tests get a shared Host helper whose idleUntil idles the main looper, checks the condition, and sleeps 10 ms between tries, failing with "timed out" after 10 s. I'll call that from AppStart too, so the start and the tests wait the same way instead of keeping a second helper. Three things still need a look: whether Wait is used anywhere else or can go, whether the enclosing method already declares InterruptedException, and whether Glide's singletons need resetting here as they are in the tests.